Across the app, view lookups still wrap findViewById in explicit casts such as (RadioButton) and (WheelView). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The wanted outcome is lookups that return the declared type directly, with no behaviour change.

In the gender selection dialog in PopWindow_Option, the inflated dialog_select_gender view is queried for rg_gender, rb_male and rb_female. Each result is cast to RadioGroup or RadioButton, though findViewById already infers its return type from the variable it is assigned to. The casts are leftovers from when the method returned a plain View. Dropping them leaves the lookups, the IDs and the later use of the buttons as they are. A wrong view type at one of these IDs would still fail at runtime with a ClassCastException, only now at an implicit cast.

I will make the same cleanup in the other classes that still cast, so the codebase is consistent rather than half-converted. That covers the marker views, the wheel pickers, DevSmartBandScreenSett and PopWindow_Option_old. Nothing new needs a test. Compiling the project, and probably opening the gender dialog once to check that both radio buttons still bind, should be enough.